The generated Epoxy model for paying installments types its selection callback as `CardInputValidator`, and it imports `ViewBindingHolder` from `app.click`. Both are wrong for this model. The callback is a plain two-argument lambda, and the holder belongs in the shared `holder` package. The model should use the same callback and holder types as the other generated models, so that Kotlin lambdas can be passed directly and the builders stay consistent.

`PayInstallmentItem_` currently exposes `onInstallmentSelection` through a getter and a fluent setter, and both are typed as `callbacks.CardInputValidator`. That name says nothing about what the callback does here. The setter carries `@Override`, so it implements a method from a builder interface, probably `InstallmentItemModelBuilder`, and its signature must match that interface exactly. The model also pulls `ViewBindingHolder` from `app.click`. Sibling models such as `RateOrderSectionModel_` and `AddToCompareButtonEpoxyModel_` are moving to `holder.ViewBindingHolder` and `kotlin.jvm.functions.Function2`, and `ManualQtyCallback` is now declared with `Function2`. I will follow that pattern instead of introducing a new named callback interface, because a Kotlin lambda already compiles to `Function2`.

The change in this file is small: swap the two imports and retype the getter and setter to `Function2`. The setter keeps calling `onMutation()` before it assigns. I still need to check three things. First, the `onInstallmentSelection` field in the `PayInstallmentItem` superclass must be declared with the same type. Second, `InstallmentItemModelBuilder` has to declare `Function2`, otherwise the override breaks. Third, any equals/hashCode that reads the callback needs the new type. A compile of the module is the main check. A test should confirm that a lambda set through the builder comes back unchanged from the getter.